The push-messaging test and the messaging service it exercises depend on an unclear message type imported from `c.f.d.x.t`. They also call the service through single-letter methods `e` and `g`. Nobody can tell from reading them which callback handles an incoming message and which handles a refreshed token. I want both to use the messaging library's standard message type and callback names, so the test reads clearly and is easy to maintain.

The test builds a `Bundle` with "title" and "message", wraps it in `t`, and passes it to `service.e`. It then checks that a "new_notification" broadcast goes out and that notification 1 carries the expected content. A second bundle has only `gcm.n.title`, `gcm.n.body` and "from". That path has to fall through to the notification part, because the service takes the data branch only when `messageData.size() > 0`. The test expects title "T" and body "B". Finally, `service.g("token")` must only log under "MyFirebaseMsgService" and post no extra notification. The purpose of `e`, `g` and `t` is unclear from their names, so I am switching the test to `RemoteMessage`, `onMessageReceived` and `onNewToken`.

The test and `MyFirebaseMessagingService` have to change together. The service's overrides get the same names. Its field reads move from `d` and `c_4` to `data` and `bundle`, and `t().a`/`t().b` become `getNotification().getTitle()`/`getBody()`. I still need to check that `RemoteMessage` exposes a `Bundle` constructor and those fields to this package, since the service writes `data` directly to cache the map. Keeping the same assertions is the point: the data branch broadcasts and notifies, the empty-data branch uses the notification title and body, and a token refresh leaves exactly one notification and one log entry.